Every call to show on the reason dialog builds an empty placeholder list even when the caller passes real reasons, and then throws it away. Only a null argument should get a placeholder, with the dialog behaving exactly as it does now.

Right now show first sets reasonListData to emptyReasons() and then overwrites it with guessLikeReasonListData whenever that argument is not null. So every normal call makes a placeholder that is immediately dropped. The comment also reads as if the placeholder is what keeps the caller's list from being emptied, which muddles the intent. I want a single conditional assignment. The caller's list is used when present, and emptyReasons() is only called for a null argument. The result is the same in both cases, so the dialog still opens with the reasons block hidden when given null.

I am leaving the later check on reasonListData and getDataList() as it is. It still guards against a null data list inside a non-null argument. Nothing else needs to change. A test should pin down two things: a non-null argument is used as the same instance and is never emptied, and a null argument still opens the dialog with no reasons shown.